In the dialog fragments that build their content in code (the +1 dialog and the Like Us dialog), a local variable holding the root layout is named mRootView. The m prefix marks member fields, so this reads as if it were a field. The local should follow normal local naming so readers are not misled. Behaviour must stay exactly the same.

In PlusOneDialogFragment.onCreateDialog, a LinearLayout is created as a local and named mRootView. It is set vertical, given a divider from createHorizontalLine(), centered, then given the view from preparePlusOne(), and finally passed to setView on the AlertDialog builder. The m prefix is the convention used for fields here, as in mContext. Someone reading the method could assume a field is being set or shadowed, when the variable never leaves the method. LikeUsDialogFragment has the same pattern, so I'll rename it there too to keep the two consistent.

The fix is a plain rename to rootView in each method, covering every use, including the setView call. I could instead turn it into a real field, but nothing outside the method needs it, so keeping it local is right. The orientation, gravity, child order and layout params all stay the same, so there is no runtime change. A compile and a quick look at both dialogs is enough. Other fragments may use the same naming and probably need a check.